On the factory material settings screen, if a required field is empty or the phone number is invalid, tapping submit shows an error toast and then the submit button stays stuck in its disabled or busy state. The user cannot retry without leaving the screen. Validation failures should leave the button usable again. Submitting before the factory information has loaded should show a clear error rather than continuing.

The submit handler reads the factory name, manager, phone and address in turn. It trims each one, shows an RxToast error on the first blank field or on a phone that fails RxRegTool.isMobileSimple, and returns early. Something before these checks probably puts the submit button into a non-clickable or loading state. Every early return skips the step that restores it, so the button stays locked. The fix is to call updateSubmitBtn() before each return so the button state is computed again from the current inputs. I want that rather than forcing the button enabled, because updateSubmitBtn likely already holds the rules for when submitting is allowed.

There is a second gap. The handler goes on to use factoryMaterialSetRequestBean, which is probably filled by an async load. If the user submits before that load finishes, it is null. I'll add a guard that shows "工厂信息未加载" and resets the button the same way. Tests should check that every validation failure, and a null bean, leaves the button clickable again with the right toast.